The recruit-action question help page opens a hard-coded web address, while other pages take their host from shared configuration. Pointing the app at a different web host therefore misses this page. It should follow the configured web base so every environment opens the right help page.

Right now RecruitActionQuestionWebViewActivity builds its bundle with a literal full address for the help page and passes it under the "webview_url" key. QuestionWebViewFragment reads the address from that key, so callers pass nothing. The host is baked in, so when the web base changes this page keeps loading from the old host. The same pattern turns up in the salary and calculator screens, which are moving to AppConfig.BASE_URL_WEB_URL. The IM and live APIs are moving to AppConfig bases too.

I'll import AppConfig and prepend BASE_URL_WEB_URL to the path "/HelpCenter/Help.aspx?Type=7", keeping the path and query unchanged. I won't add a separate per-screen constant. The shared base is what the other screens use, so one setting drives all of them. One thing to watch is that the base must not end with a slash, or the address gets a doubled slash. That still needs a look in AppConfig. A test should check that the extra equals the configured base followed by that exact path and Type=7 query.